The HCI model classes, HCILocation among them, mark their fields with annotations imported from the haf package under the names Exposed, DefaultValue, and Platform or Profiles. Those are not the annotation types the haf code we build against provides or reads, so these classes probably fail to compile, or the serializer ignores their markings. Fields should stay exposed, defaults such as "true", "-1", "F" and "U" should hold, and profile-only fields such as poolId should stay limited to their profile. The set of fields and each field's values must not change.

Today HCILocation imports haf.DefaultValue, haf.Exposed and haf.Platform. It puts Exposed on every field, DefaultValue on a handful (dur, entry, isFavrbl, isHstrbl, isMainMast, isPref, isRoutable, isSelectable, meta, pCls, state, type, wt), and Platform("NOKIA.1") on poolId. The sibling classes HCITariffTravellerProfile, HCITariffTicket and HCITariffRequest follow the same pattern, except that they import haf.Profiles where HCILocation uses Platform. Neither name matches what the haf package offers for this purpose. The annotations it has are haf.bl0 for exposure, haf.f60 for a default value and haf.dl0 for profile restriction. Those names are unclear, but they are what the serialization side probably looks up, so the descriptive names lead nowhere.

The fix is to point every class at the real types. Exposed becomes bl0, DefaultValue becomes f60, and both Platform and Profiles become dl0. One option would be to add thin local annotations with the readable names. I don't want that. Whatever reads these annotations looks for the haf types, so wrapper annotations would still be ignored at runtime unless the reader changed too. A direct swap leaves the reader alone and keeps every argument string exactly as written.

The Platform and Profiles split needs care. HCILocation's poolId uses a single-string form, Platform("NOKIA.1"). The tariff classes pass both single strings and string arrays to Profiles, for example the RMV list and the long DB.R15 to DB.R22 list. Both map to dl0, so dl0 must accept either a single value or an array. Java's single-element array shorthand covers that if its element is String[]. I still need to check that dl0 is declared that way. Otherwise the RMV and DB lists won't compile.

Default strings have to survive byte for byte. Some are enum wire values: "F" for HCILocationState, "U" for HCILocationType, "FULL" for HCITariffRequestType. The field comments say the constructor assignments mirror these, so I leave every value and every initializer alone. That covers the constructor-side defaults in HCILocation, which I don't touch. It also covers the field initializers in the other classes, such as age = 0, destLocId = -1, rType = HCITariffRequestType.FULL and tixCheck = false. I also keep the doc comments. They still say "DefaultValue", but as a description of the concept, and rewording them is not part of this work.

Other things to handle: the remaining model classes in the package that import the old names need the same swap, or the build stays half broken. I also need to look at whether anything else in the project imports haf.Exposed, haf.DefaultValue, haf.Platform or haf.Profiles directly. That could be a reader, a test or generated code. Once the classes move off those names, any such code must use the new types too.

A test should check, by reflection, that every field of HCILocation carries bl0. It should check that each f60 value parses to the value the constructor or initializer assigns, including the enum cases where "F" and "U" must resolve to real constants. It should check that poolId carries dl0 with exactly one entry, "NOKIA.1". For the tariff classes, the same test should compare the dl0 lists on fields like tarMode and directESuiteCall against the expected profile strings. A round-trip serialization of a default-built HCILocation would confirm that the reader now recognizes the fields at all.